The event-editing screen is still written against helpers that the rest of the app has moved away from: the old bundle reader, the old contacts and session accessors, the old scoring-description utility, and a hand-built network request for creating events. With those being retired, this screen needs to go through the same shared services as other screens. Reading the incoming event, finding the user's own contact, showing the scoring summary and submitting a new event should all behave as before, so creating an event keeps working once the old pieces are gone.

Today the activity reads the passed-in event with BundleUtils.readProto, looks up the user's own contact through getContacts().getContact("self", true), and gets its ScoringSettings from getSession().getSettings(). It uses that both for the scoring row title in onResume and for the course selection when saving. On save it builds a CreateEventRequest around the new Event, takes an EventApi from getEventApi(), posts to EventEndpoints.createEvent and enqueues an EventRequestCallback wrapping an EventCallbackHolder with id 0. The scoring title comes from util.Utils.describeScoring, fed the method, the net flag, the scoring settings and true.

The underlying need is that these entry points are being replaced across the app. The base activity now exposes managers instead of the older accessors, proto bundle reading lives in ProtoBundles in the base package, and Utils has moved to com.pelsatro.golfpad.utils. Leaving this screen on the old calls would keep the retired code alive or break the build. So I swap each call for its counterpart: ProtoBundles.readProto with the same key "extra_event" and builder, getContactManager().readContact("self", true) in both places that need the sender, and getEventManager().createEvent(newEvent, callback) for the network step. This lets the activity drop its own request building along with the CreateEventRequest, EventApi and EventEndpoints imports.

For scoring I build the settings from the current round rather than from the session: new ScoringSettings(getRoundManager().getCurrentRoundService()). I do this in both onResume and the save path, so the displayed summary and the submitted course list read from the same source. The title helper is now Utils.getScoringMethodName. It takes the method and net flag as before, but its third argument is the round's tournament flag, settings.round.getIsTournament(), where the old helper took the scoring settings. I should confirm that this yields the same wording in the cases users see, and that the round field on ScoringSettings is reachable from this package.

I also weighed keeping the request building here and only swapping the transport. But the event manager is the single place that should know the endpoint and request shape, and passing it the built Event with the existing EventRequestCallback keeps the response handling unchanged. The EventCallbackHolder still gets the activity, the view and ownerName, and the progress display is still shown before the call.

On edge cases, the owner-name visibility logic is unchanged. The field is hidden when the self contact is missing or has an empty name, and otherwise shown. On save, ownerName is preferred and the contact name is used only when ownerName is null. I need to check that readContact keeps the same null-versus-missing behaviour as the old getContact for the same arguments. If a round service can be absent when this screen opens, the ScoringSettings constructor and the round access need a look too.

Tests should pin down four things. The incoming event is read from "extra_event". The scoring row title matches what the new helper produces for the current round. Saving calls the event manager once, with an Event carrying the chosen owner name or the self contact's name, the 8 or 10000 player cap for solo versus league, and the selected courses. Finally, the supplied EventRequestCallback gets its success or failure routed back to the activity as before.